In ShareTargetListener, the local variable holding the passport-size picker dialog is named `global_dialog`. It is a method-local dialog, not anything global, and the snake_case name breaks the usual Java naming style. Rename it to something that says what the dialog is for, and leave behaviour unchanged. This makes the click-handling code easier to read alongside the similar code in other activities.

In the click branch of ShareTargetListener, the code builds a Dialog with CustomDialogTheme and calls requestFeature with FEATURE_NO_TITLE. It then inflates dialog_pages_ratio, finds the listview, and attaches an ItemListAdapter that PhotoSizeCatalog.getPassportSizes fills. Next it hands the dialog to SizeItemClickListener for row taps and to DialogClickListener for the rel_custom row, and finally shows it. The variable is named `global_dialog`, but it is scoped to this one case. The name suggests shared or long-lived state that does not exist, and its snake_case stands out against the camelCase around it. I'll call it `sizeDialog`, because the dialog is a size picker and the name matches the "Size" in SizeItemClickListener.

This is a pure rename. Every use inside this block has to change together: the construction, the requestFeature and setContentView calls, findViewById for the list, the two listener constructor arguments, findViewById for rel_custom, and show(). The name is final and local, so nothing outside the method can refer to it, and the listeners receive the object itself, not the name. Other files in the project probably use the same `global_dialog` name in similar blocks, such as the one the comment links to CreationActivity. Those are worth checking so the naming stays consistent. No test is needed for behaviour. Compiling and manually checking that the picker still opens, dismisses on a row tap, and handles the custom row is enough.